The shop screen no longer compiles against the rest of the UI and game code. The shared screen base class, the dialog result interface, the item model, the command queue, several screen-metric and helper methods, the item icon view and the image scale field have all been renamed elsewhere, and the activity now lives in a different package. This file still uses the old names, so the build breaks. Bring the shop screen in line with those names so that it builds again and behaves exactly as it does today: the same tabs, purchases, item use and dialogs.

The shop view is written against names that the surrounding code has moved away from. It extends BaseView and implements MessageListener. Its onResult takes a BaseView. Items are cast to ItemInfo2. Commands go into Command.resultBuffer. Shared screen state such as selectedTab, layoutVariant, hideOverlay and refreshState is reached through MainActivity.instance. The billing call casts the activity to com.perception.soc.en.MainActivity. Sibling screens like MenuView and PlayerDetailView already extend RegionLayout, implement ResultCallback and import Item, Inventory and com.perception.soc.hk.MainActivity. GameView now implements ResultCallback as well and sits on the hk MainActivity. So this file is simply out of step with its dependencies, and that is why the build fails.

The work is a mechanical rename with no change in behaviour. The base class becomes RegionLayout and the interface becomes ResultCallback, and the onResult parameter type follows so that the override still matches. Every ItemInfo2 becomes Item. That covers the list casts in onResult, showItemDetail and buildItemGrid, the inventory lookups in onResult and useItem, the slots loop, and the showSimpleDetail signature. Command.resultBuffer becomes Command.queue, both at the LayoutUtil.addCommand call and at the two addElement calls. The helper calls move to their new names: ScreenMetrics.getTextWidth, ScreenMetrics.createHDSpriteBitmap, GameStateHelper.formatAmounts and GameStateHelper.hideKeyboard. HDImage.a becomes HDImage.scale, and ItemIconView becomes ItemIcon. The billing cast only needs its package changed from en to hk.

The riskiest part is MainActivity.instance. I am replacing it with MainActivity.gameView everywhere it appears: selectedTab for kind 44, hideOverlay after a purchase, refreshState for kinds 248 to 250, and the layoutVariant reads and writes for 380 and 390. That only works if the object behind gameView really carries those members. I still need to check this against the new MainActivity and GameView before trusting it. I am not adding a local alias or wrapper, because the other screens already use the direct form and a second access path would just drift. The comment next to kind 244 still talks about MainActivity.instance being null. It should be checked and reworded to match the field that is actually used now, not left to describe a field that no longer exists.

Some things must not change. The arithmetic and branching stay the same: preview width is bitmap width divided by the scale, times ScreenMetrics.width, divided by 320. The kind 42 icon branch stays. The category 5 check that opens dialog kind 533 stays, and so does the inventory slot offset of 20. Only the name that supplies the scale changes. The message codes 27 on uiHandler3 and the sendCommand byte 6 stay as they are. The other screens that call into ShopView probably also need a look to confirm they pass a RegionLayout and receive results through ResultCallback.

The imports need to follow. app.game.ItemInfo2 gives way to app.game.Item. The ItemIcon and HDImage imports, and the MainActivity import with its hk package, also need checking because those parts of the header are outside the region I am editing. A stale import of a deleted class would break the build just as surely as a stale reference.

For testing, the first check is that the module compiles. After that, the behaviour should be pinned down: opening kind 44 restores the stored tab and kind 244 starts at 0. A confirmed purchase queues exactly one command and sends it with byte 6. useItem with useAll consumes the whole stack, and without it consumes one unit. Switching between modes 380 and 390 routes to buildRoute(0) or buildRoute(1) and selects the matching mode button. Results from dialogs 246 to 250 and 533 come back to this view and are handled as before.